When the music trim dialog opens, the start and end frame labels can show different numbers from where the range bar's thumbs actually sit. They only catch up once the user drags a thumb. The labels should match the bar from the moment the dialog appears.

Right now the click listener fills leftIndexValue and rightIndexValue from the startFrame and endFrame of the entry at musicPosition in MyApplication.musicList. The range bar in the same dialog is probably positioned from leftIndex and rightIndex, which the listener works out beforehand and which likely adjust the stored values to fit the bar. When the two disagree, the labels show numbers the bar does not. The mismatch lasts until FrameRangeTextListener rewrites the labels on the first drag.

The simplest fix is to format the labels from leftIndex and rightIndex, so both come from one source. I could instead write the adjusted indices back into the musicList entry. I'd rather not: just opening a dialog should not change the saved selection before the user acts. I still need to check how leftIndex and rightIndex are derived, because the labels will now reflect any clamping or defaulting there, for example for a track never trimmed before. A test should open the dialog and check that both labels hold the formatted leftIndex and rightIndex, matching the bar's initial thumbs.